When CI output settings are applied, a failed send for one row can be hidden. If a later row sends successfully, its result replaces the earlier error code, so the caller and the result dialog report success even though a row was never configured. Applying should stop at the first failure and report that row's error code, as the decoder and input handles already do.

Today `applyAction` loops over every `CiOutputInfoPane` from `pane.getCiOutputInfoCount()`. For each row whose channel is not -1 it calls `producer.sinkCiOutputInfo(channel, ciSource, slotPns)` and assigns the return value to `information`. Nothing checks that value inside the loop, so the loop keeps going. Whatever the last sent row returns is what the method returns, and an earlier non-zero code is lost. The existing comment even notes that this handle behaves differently from the decoder and input handles.

The fix is to break out of the loop as soon as `information` is non-zero. That brings this handle in line with its siblings. It also means the caller, and the dialog when `type` is not 1, see the failing row's code. Rows after a failure are not sent, which matches the other handles. I considered sending every row and keeping the first error, but that would diverge from the other handles. Skipped rows (channel -1) still do not touch `information`, so -1 is returned when nothing is sent. The doc comment and the loop comment need updating to match. A test should have a middle row fail and check two things: later rows are not sent, and the failure code is returned.